Across the data entity classes, the Gson `SerializedName` annotation is imported under the unclear alias `b_2`. That makes the JSON key mappings hard to read and search for. The entities should use the annotation under its real name, and the serialized keys should not change.

Right now `GetGooglePayDataEntity` and its nested `GooglePayData` import `com.google.gson.annotations.SerializedName as b_2`. They annotate `data` and `url` with `@field:b_2(...)`. Gson sees the same annotation class whatever the alias is, so runtime behaviour is correct. The cost is readability: someone searching for `SerializedName` misses these fields. The alias also hides that these are wire-format keys.

I'll drop the alias and write `@field:SerializedName("data")` and `@field:SerializedName("url")`. The `@field:` use-site target and the key strings stay exactly as they are. Many sibling entities carry the same alias, among them `BaseRespDataEntity`, `Body`, `Header`, `Service` and `IdDocument`, so I'll fix them all in one sweep. Each one keeps its current use-site target, plain or `@field:`, so no mapping moves. A good check is a JSON round-trip test asserting that "data" and "url" still deserialize into `GetGooglePayDataEntity`. It should also assert that a payload missing "data" still yields null.